The category-create screen and the category-group bill screen use the unclear name "zalvaDexId" for a category group id, in their view models, activities, injectors and the bill-create use case. Readers cannot tell what it means. The code should name it as a category group id, and routing must keep working.

CateCreateViewModel holds zalvaDexIdLive and passes its value as groupId when it inserts a new category. The doc comment also speaks of "the group zalvaDexId". CateCreateAct sets that field only when cateId is null and clears it to null when editing. The bill view model and activity use the same name, but the activity always sets it and throws if it is missing. The name hides its meaning, because the value is a category group id, so I rename the field, the getter and the comment to categoryGroupId. The insert logic stays as it is.

The route key is the one thing I leave alone. The autowire annotations, the generated injector and BillCreateViewModel's putString all still use the string "zalvaDexId". Renaming that key would break callers that build intents with it, so only Kotlin and Java identifiers change. Everything that calls getZalvaDexIdLive, reads the activity fields or assigns them in CateCreateAct_inject has to move to the new names, along with the parameter name in BillCreateUseCase. A test should check that a route carrying "zalvaDexId" still fills categoryGroupIdLive, and that insertCategory receives that value as groupId.